After a user submits comments for an order, the follow-up request that updates the order's status sends the activity's comment id instead of the order id, so the wrong record is targeted. The comment reply handling also still refers to the old click listener and to the old names of the confirm button and progress view on the comment screen. Both reply steps should use the order id and the screen's current button and progress bar.

Today CommentSubmitCallback holds a CommentSubmitClickListener as its parent. On failure it shows the submit-error toast, re-enables submitButton, sets its text back to activity_comment_confirm and hides progressView. On success it reads the account id and calls ProductApiManager.updateOrderStatus with parent.activity.commentId and status 5, chaining CommentResultCallback. That method updates an order, so passing commentId is the real bug: the request names the wrong thing. I'll pass parent.activity.orderId instead. I won't look the order up some other way, because the activity already carries its order id.

The click handling now lives in CommentConfirmClickListener. It disables confirmButton, blanks it and shows progressBar before it posts. So the parent type and the field names change here. CommentResultCallback reaches the activity through parent.parent and restores the same controls in its onFailure, so it needs the same rename to confirmButton and progressBar. Its behaviour otherwise stays the same and it still shows no toast. The constructor parameter can keep its name. A test should pin down three things. A first-step failure shows the toast, re-enables confirmButton with the confirm label and hides progressBar. A second-step failure restores the controls without a toast. Success calls updateOrderStatus with the account id, the activity's orderId and 5.